The message dialog class refers to support-library types and methods through short, unclear names: it extends `k`, and it resolves colors with `a_2.c(...)`. Anyone reading or changing the dialog cannot tell what it inherits from or what those color calls do, and it is unclear whether this compiles against the real published support library. The dialog should refer to these types and methods by their public support-library names, and its behaviour should stay the same. The same renaming is going on across the app's activities and adapters.

Right now the dialog extends a base class called `k` from the v7 app package. It sets the title and button text colors through `a_2.c(getContext(), colorRes)` from the v4 content package. Going by the arguments, a context and a color resource id, and by the return value going straight into `setTextColor`, this is the support library's color lookup, `ContextCompat.getColor`. The base class is probably `AppCompatDialog`, since the class is a dialog built on appcompat. The rest of the app is being moved the same way. `BaseActivity` goes from `c_2` to `AppCompatActivity` and uses `ContextCompat.getColor` for its status bar color. The adapters move to `RecyclerView.Adapter`, `ViewHolder`, `getRoot()`, `getAdapterPosition()` and Picasso's real method names. So this dialog should use the same names.

I'm keeping the change to names only. I'm not switching to `AlertDialog` or resolving colors some other way. The dialog's custom layout, sp text sizes, LTR handling and click wiring stay as they are, so nothing in them needs rethinking. I still need to check two things. First, that the constructor's `super` call and any overridden methods such as `onCreate` match signatures that `AppCompatDialog` really has. Second, that nothing else in the project still imports the short names.

For edge cases, `ContextCompat.getColor` throws if a resource id is invalid, the same as the current lookup presumably does. So the default color ids that `DialogBuilder` passes must still resolve. A test should build a dialog through `DialogBuilder.build()` with one button and with two buttons. It should check that the title and button colors match the resource colors, that text sizes are applied in sp, and that clicks reach `onClick`.